The repository calls for pick-up leads and yards, for leads by yard id, and for add-to-job all go through safeApiCall, but their signatures promise a non-null AIBaseResponse. When a call fails, safeApiCall apparently gives back nothing, so these declarations hide a possible null from every caller. The same mismatch shows up in other repositories in the app. The return types should say honestly that a response can be missing, so that callers and the LiveData feeding the pick-up map handle the failed-call case explicitly instead of assuming a response always exists.

Right now getPickUpLeads, getPickUpYards, callAddToJob and getLeadsForYardId each wrap a Retrofit call in safeApiCall with an error message such as "Error fetching getPickUpLeads()". Each declares a plain AIBaseResponse of its model as the return type. I am moving these repositories to nullable return types, and safeApiCall in BaseRepository probably yields a nullable result when the call fails. If so, the non-null declarations are wrong and either don't compile or rest on an unchecked assumption. The honest fix is to make each return type AIBaseResponse<…>? and leave the request building and the endpoints exactly as they are.

I could instead keep the types non-null and substitute a default or error response inside each repository method. That would make every caller unable to tell "no response" apart from "server said status false", and it duplicates logic in every repository. The nullability belongs in the signature, and callers decide. I am making the same change in QCTaskCompletedRepository and FreelancerRepository, so the pattern stays consistent. On the consuming side, the PickUpDetailsFragment observers already check response != null before reading response.status. That fits a LiveData that can carry null. The view model that posts these results still needs a look, to make sure its LiveData element type accepts a nullable response and that it doesn't force-unwrap the result.

A test should pin down that a failed or throwing service call makes each of the four methods return null rather than crash. It should also check that the observers then leave the map unchanged and still hide the spinner. A successful call should still return the parsed response. The request body keys should stay untouched: veh_type as an Int for leads and yards, "2" as a string for yard leads, and lead_kgm for add-to-job.